The parameter names in the overlay widget manager's URL-loading path do not describe the values they carry. The list passed to LoadURL is a set of cookies, not request headers, and the string handed to the new browser is JavaScript to run, not a target id. The names should say what the values really are, so that callers and maintainers do not pass or read the wrong data. Behaviour must not change.

Today LoadURL takes OverlayId, URL, a String[] named Headers, a String named TargetId, and optional PluginSettings. It posts a FutureTask to the UI thread. That task calls NewBrowser(OverlayId, URL, TargetId, NewSettings), and NewBrowser passes TargetId as the third constructor argument of EOSOverlayBrowser. Then it calls LoadURL(URL, Headers, NewSettings) on the returned browser. The browser probably already treats that constructor argument as a script and that array as cookies, so the manager is the one place where the names say something else. Someone reading the manager would think it sets HTTP headers and tracks a target, and could wire a new caller wrongly.

I'll rename TargetId to JavaScript in both NewBrowser and LoadURL, and Headers to Cookies in LoadURL, and pass the renamed values through unchanged. Java parameter names are not part of a method's JNI signature, so native callers that reach LoadURL by name and descriptor should not need to change. The argument order and types stay as they are. I still need to check that the browser side really reads these values as JavaScript and cookies, so the new names are correct and not just different. A test should pin down that the string given as the fourth argument of LoadURL reaches the browser constructor, and that the array reaches the browser's LoadURL, both unchanged.